The text viewer has no way to step to the next or previous file in the same folder. Readers going through a series of chapters or parts must go back to the file list each time. They want to jump straight to the neighbouring file and open it as text.

CloudConfig can already open a path through openFileWithMode, given a ContentType and a refresh flag. It can also reach the current source's cached folder listing through getCachedList and find an item in it with indexOfItem. What it lacks is a single call that takes the entry string of the file the viewer is showing and opens its sibling. I want to add that as a method next to openFileWithMode. It parses the text with FileEntry.parse and takes the parent folder of getRootPart via AppUtils.getParentPath. It looks up the cached list and the current index in it, then steps one forward or one back.

I do not want a fresh folder scan here. Relying on the cached list keeps the step cheap and keeps the order the user already sees in the list. The cost is a no-op when the cache is empty. The same silent no-op applies in four other cases: the entry does not parse, the index is negative, the step goes before the first item, or it goes past the last item. The target always opens as ContentType.TEXT with a null handler.

I still need to check how indexOfItem treats a null list, because getCachedList might return null. Callers in the viewer, such as menu or key handlers, still need wiring up. Tests should cover stepping in both directions, both ends of the list, an entry that does not parse, and an entry that is missing from the list.